The focus and visibility code compares view visibility against raw integers, such as 0 for visible, and explains the meaning in comments. That is hard to read and easy to get wrong. The checks should use the named Android visibility constants so their intent is plain, with behaviour unchanged.

In focusChannels, when getChannels$app() is empty, the code picks the retry button if getVisibility() == 0 and otherwise the channel list, then calls requestFocus on the choice. A comment is the only thing that tells a reader 0 means VISIBLE. The same raw-integer style probably appears in other focus and layout helpers: visibility checks, setVisibility with 8, and descendant-focusability values. I want all of them to read as View.VISIBLE, View.GONE and the ViewGroup focus constants. Then the comments no longer have to translate numbers.

View.VISIBLE is 0, so the branch stays identical. INVISIBLE and GONE still send focus to the channel list. The file needs android.view.View imported, which I still have to check. I'll trim the comment to describe intent only. No new test is needed beyond confirming that the retry-button-visible and retry-button-hidden cases pick the same target as before.